The date type used throughout the allocation and business code carries an unreadable name and package, `a.a.a.a_2`, and its methods are equally opaque. Code like the financial-year save task is hard to read and review. The date type and its uses should have clear, meaningful names.

Right now FinancialYearSaveTask stores `originalStart` and `originalEnd` as `a_2`, imported from `a.a.a`, and its constructor takes them in that type. FinancialYearEditor builds the task from `getCurrentStartDate()` and `getRevertStartDate()`, which return the same type. Nothing in this class depends on the type's behaviour. It only holds the values. So here the work is just the import and the four type references. The meaning of the task, including `wasRevert`, `mode` and `yearSaver`, stays as it is.

Renaming the type in one place is not enough, because it appears across many files. The editor, report cells, sort keys, aging options, UndoableAction.changedOnly and others all need updating together, or the build breaks. Their method calls move to the descriptive names as well: `a(1)` becomes addDays, `a_8` becomes isBefore, `b_6` becomes addMonths. A few sibling imports of Amount and Account also move to the accounts package. A compile of the whole project is the real check here. A quick test should confirm that the saved year start and end still round-trip unchanged through the task.